Job lists grey out positions the user has already opened. Each list records and checks that "viewed" state through its own differently named helper. A job opened from one list may not show as viewed in another. The viewed state should be one shared record, so every list agrees.

In this adapter, the bind step reads the viewed state through JobUtils.isPositionViewed(jobFlag). That value picks the grey or normal colour for the title and salary. The click handler records the view through JobUtils.markPositionViewed(jobFlag) and does not notify, so the grey colour only shows on the next bind. Other adapters use isPositionRead/recordJobView, isCampusPositionRead/markCampusPositionRead, isJobViewed/markJobViewed, isJobVisited/addVisitedJob and saveJobFlag. With that many pairs, they probably don't all read and write the same underlying set. That would explain a job showing as viewed in one list and unviewed in another.

I'm moving every caller onto a single pair, isViewed and addViewed, keyed by job_flag. Keeping the old names as aliases would hide any drift between them. Here the calls become isViewed and addViewed, and the no-notify behaviour stays as it is. The other list adapters and the two MorePositions activities need the same edit. The old JobUtils methods then need checking for remaining callers. A test should pin down that addViewed in one list makes isViewed true for that same job_flag wherever it is read.